Several getters in DevicesUtil store a value in a local variable only to return it on the next line, or assign to the variable inside the return statement. This is noisy and trips static-analysis warnings. The methods should return their values directly, with behaviour unchanged.

Right now getSimCardState puts tm.getSimState() into nNetWorkType and then returns that variable. The name also suggests a network type, which is misleading. The ICCID and IMSI getters write `return ICCID = ICCID == null ? "" : ICCID;`, which assigns to the local inside the return expression. That assignment does nothing useful and reads like a typo. I'll return the expressions directly. The null-to-empty mapping stays as it is, so callers still never get null, as the comment promises. I'm keeping the ICCID and IMSI locals because the null check reads each one twice, and calling the TelephonyManager getter twice would be wasteful.

This is the same cleanup being applied across the project. The other sites include the BaseFragment child view, the keyword view factories, and the empty-view text strings in the fragments. Nothing changes in what the code does. A test only needs to confirm that null SIM serial and subscriber IDs still come back as "", and that non-null values pass through unchanged.